When a colony craft settles a planet, the tutorial never hears about it, so the new-colony tip does not appear at that moment. The tutorial should learn of the new colony as soon as the colonise command finishes, while the planet still has its first population.

Right now the colonise action in GalaxyWindowListener sends craftColoniseCmd with a plain MoveCompletionCallback. That callback handles the craft and planet state, but nothing tells the TutorialSystem. The colony tip only shows up later, for example after ending a turn. By then the planet may have grown past its first population, and the tip reads wrong. The right moment is the command's completion. So I subclass the MoveCompletionCallback inline, call super.complete(result) first so the move bookkeeping stays as it is, and then notify the tutorial.

I guard the call twice. It runs only when TutorialSystem.isActive(). It also needs p.isOwnedBy(getOwner()), because the command can finish without the planet ending up ours, and then no tip should fire. The notify method on TutorialSystem has to exist and open the first-new-colony tip. A test should move a colony craft next to a free planet in another system, colonise it through the SelectPlanetWindow flow, and check that the colony tip opens without ending the turn.